TankManager, like several sibling classes, casts values fetched from already-typed maps and lookups, for example the trophy description and the "move_to_center" custom attribute, even though they already return the right type. These casts clutter the code and hide the real types. They should be removed without changing behaviour.

In TankManager, two lookups carry casts. The trophy notification takes the description out of trophyUnlocked with a (String) cast, and the fish-placement check casts the "move_to_center" value from getCustomAttributesMap() to String before handing it to TapFishUtil.parseBoolean. The lookups probably return generic types with String values already, so both casts are redundant. They only produce compiler warnings and suggest the maps are raw. The fix is to drop the casts, not to change the map types or add helpers, because the typed signatures are already in place. I still need to confirm that trophyUnlocked and the custom-attributes map are really declared with String values, or the build breaks.

The same cleanup applies elsewhere: the max_visit_days and aspect-ratio reads in RestorePostDownloadListener, the SpecialItem lookups and the move_to_center read in BubbleFishManager, cleanFeedBaseUrl in NeighborPostDownloadListener, the retrieveLevelInfo results in UserManager, and refCountMap in TextureManagerWithRefPull. Behaviour stays the same, including null results, which parseBoolean and the null checks receive as before. Compiling cleanly is the main check. The move-to-center placement (a fish past the right or bottom edge moves to the screen centre) should still work unchanged.